The route overview map has several faults. If the overview image cannot be decoded, the screen still switches into overview mode with no image to draw. The position marker is placed using the screen size even though the image is drawn at its own size, so it lands in the wrong spot whenever the two differ. After a new route is loaded, the overview still shows the previous route's image. Its refresh command also offers only part of the menu, while the directions list offers all of it. The overview should be reliable and consistent with the directions list.

In `onPanTo` I currently cache the overview bounds, then set `moving` and `trafficMode` and call `updateCommands()`, and only after that decode `routeData.overview.extra` into `chart` when it is null. If decoding throws, the method returns early, but `trafficMode` is already true and the commands have already changed. The doc comment says a decode failure leaves the view unchanged, which is false. Worse, any paint that runs in that state reaches the overview branch of `drawMap` with `chart` still null. The fix is to decode first and only then flip the mode flags, update the commands, lay out and repaint. The bounds fields are still written before the decode, but they only matter while `trafficMode` is on, so leaving them changed after a failure does no harm.

In `drawMap` the pointer is mapped linearly from the bounds onto `screenWidth` and `screenHeight`, while the image is drawn at its own size from the top-left corner. Those only agree when the image exactly fills the screen. I could scale the image to the screen instead, but the image is drawn unscaled at its own size, so it is simpler and more accurate to map onto `chart.getWidth()` and `chart.getHeight()`. The same height has to be used for the vertical flip in `drawPosition`, or the marker is still off vertically.

The decoded image is cached "once" and never cleared, so a second route would keep showing the first route's overview. I clear `chart` where a new route's data is taken in, next to where `renderer.trafficInfo` is refreshed from `routeData.source`. The next `onPanTo` then decodes the new image. I am also correcting the doc comment to say the image is decoded once per route.

The refresh command on this screen passes `navigating` to `RefreshScreen`. That flag probably shrinks the menu during navigation. The directions list offers the full menu, so passing false here makes the two screens match. I still need to check what `RefreshScreen` does with that argument to be sure nothing else depends on it.

Tests should cover three things. A corrupt overview must leave `trafficMode` false and the commands as they were. The marker must land at the image's midpoint for a position halfway between the bounds when the image size differs from the screen. Loading a second route must show that route's image.